When I tap the download button on a shared SoundCloud link while the backend can't be reached, I get the "No internet connection" toast, but the progress dialog that opened when I tapped stays on screen. It blocks the details view, and it looks like the app is still working. On a failed download-link request, that dialog should close along with the toast. The download button should stay visible, and tapping it again once the backend is back should open the download screen as usual. This recovery path needs a test so it doesn't regress.

In DetailsFragment, the error path calls hideLoading() and then shows the toast. Tapping download opens a progress dialog for the download-link request. I think the fragment's own hideLoading() override clears its in-view loading state. It probably never reaches the base class hideLoading() that dismisses the dialog the request opened. That would explain the symptom: the toast appears and the dialog stays open.

The smallest fix is to also call super.hideLoading() in that error branch, inside the existing isActivityUnavailable() guard. I'd rather not change the override itself to call super every time. Other paths use it, and dismissing the base dialog there might cut off flows that expect it to stay up. Keeping the call in the failure branch limits the change to the case that is actually broken. One thing to check is whether super.hideLoading() is harmless when no dialog is showing. The same error handler may run for requests that never opened one.

The test goes in DownloadJobTest. It opens MainActivity from an ACTION_VIEW intent for a track link, waits for the download button to become visible, and sets BackendStub.setDown(true). It then clicks the button and keeps a reference to ShadowDialog.getLatestDialog(). After waiting for the "No internet connection" toast, it asserts that this dialog is no longer showing and that the button is still VISIBLE. The stub is reset in a finally block so it can't leak into other tests. A second click afterwards should lead to a started activity, which shows the screen is usable again. I wait for the toast before checking the dialog because the failure arrives asynchronously. The class comment needs a note about the backend-down case too.